Several WeChat payment tests repeat the same few lines to wait for the app to start the WeChat payment activity and pull the prepay id out of the started intent. The WeChat login test also copies the pay-result intent construction almost word for word. This copying should go, so that the tests read clearly and any change to the WeChat hand-off needs making in one place only.

In this test class, the cancel test and the pay-for-a-won-lot test each allocate a one-element Intent array. They idle until the shadow application's getNextStartedActivity returns something, then read the "_wxapi_payreq_prepayid" extra from it. WalletTest does the same. TestServer already owns the WeChat fakes (installWeChat, payResult), so the wait-and-extract step belongs there too, as a static helper that returns the prepay id. Each call site then becomes a single line. Behaviour is unchanged: the helper keeps the same idleUntil loop and the same extra key. Like idleUntil, it throws InterruptedException.

While I'm in TestServer, I'm also splitting payResult. The shared part that bundles a BaseResp into a WeChat-style intent will target any entry activity, which lets WeChatTest drop its duplicated Bundle, checksum and token code and call it with WXEntryActivity. After that, WalletTest no longer needs its RuntimeEnvironment import and WeChatTest no longer needs Bundle. Here I should check which imports are still used, such as Intent and RuntimeEnvironment. The existing tests cover this well: the cancel toast, the successful payment and the login flows should all still pass unchanged.